The dialog-building code in FinalActivity, in both the save-confirmation and set-wallpaper paths, still wraps every findViewById lookup in an explicit cast to CheckBox or TextView. These casts are redundant with the current generic findViewById. They add noise, trigger IDE "redundant cast" warnings, and do not match the cleanup going on across the other activities. The lookups should read as plain findViewById calls assigned to typed variables, with no change in behaviour.

FinalActivity builds two near-identical confirmation dialogs. Each one inflates native_dialoglayout and looks up chk_deletecreation, txt_titleAlert and txt_titleMessage on the inflated view, casting each result by hand: (CheckBox) for the check box and (TextView) for the two labels. It then sets the title and message strings. The casts date from when findViewById returned a plain View. The call is now generic and infers its type from the assignment target, so the explicit casts do nothing except draw lint warnings and clutter the code.

My fix is to drop the casts and let the declared types of the final locals drive inference. I am not switching to view binding or pulling the two dialogs into a shared helper, even though they are clearly duplicated. That would be a structural change, and this pass is meant to be purely mechanical and consistent with what I'm doing in EditActivity, SmileyActivity and AddtextActivity. The behaviour is identical. Inference is unchecked, so if the view under an ID ever turned out to be a different widget, the ClassCastException would still happen at the assignment, just as it does with an explicit cast. The variables keep their final modifier, so the listeners that capture them still compile.

Nothing else in this file needs to change for these six lookups. The project probably needs a compile SDK and support library recent enough that findViewById is generic, and the other activities compiling without casts suggests it already is. I should still scan this file for other leftover casts. No new test is really warranted. It's enough to build and briefly open both dialogs, checking that the title, the message and the checkbox still appear and respond.